When a retry check is scheduled, the work request records its "schedule requested at" time as the delay duration instead of the actual current time. The log message also shows total seconds instead of the seconds remaining after whole minutes. Both should report correct values.

In RetryEngineImpl the retry check is queued as a OneTimeWorkRequest for RetryCheckWorker. It has an initial delay of `delay` milliseconds, and `setScheduleRequestedAt` is also given `delay`. That method expects a point in time, meaning when the request was made, not a length of time. Passing the delay makes WorkManager think the request was made near the epoch, which probably throws off when the delayed run is computed. The method already has `currentTime`, so I pass that instead and keep the initial delay as it is. I still need to check that `currentTime` is wall-clock milliseconds in the same base WorkManager uses, and not an elapsed-since-boot value.

The log line has a separate bug. It prints minutes as `delay / 60000` but seconds as `delay / 1000`, so a 90-second delay reads "1 minutes 90 seconds". Taking the seconds modulo 60 fixes this. A test should check that the scheduled request's requested-at time equals the supplied current time, and that a 90-second delay logs as 1 minute 30 seconds.